The time-picker view binding does not compile, because it looks up its child views through a nested R.ViewId class. The R class for com.dratetia.mall does not provide that class. The same reference appears in many other binding classes. Every binding should resolve its view IDs through the standard R.id constants, so the module builds again and the bindings find their views at runtime.

PublicPickerviewTimeBinding's bind method walks the child views in field order: btnSubmit, day, hour, min, month, second, timepicker, year. For each one it stores the ID in id before calling ViewBindings.findChildViewById, so a null result breaks out of the missingId block with id naming the first missing view. That control flow is fine. The problem is that every ID comes from R.ViewId, and the R class doesn't supply it. The conventional Android name for view identifiers is the nested id class, which is what every lookup should use.

I could add a ViewId alias class to R. That would keep two names for the same constants and still leave the bindings unusual, so I'd rather point each lookup at R.id.btnSubmit, R.id.day and so on. The views, their types, the order and the break-out behaviour all stay the same. I also need to check that R.id actually declares each of these names. The same substitution is needed in the other bindings, such as PublicPickerviewOptionsBinding, ItemCityBinding and ItemAddressBinding. A test should confirm that the module compiles, that binding a complete layout succeeds, and that leaving out a view still reports that view's ID.